The teacher's screen for messaging an individual student has three problems. A title or message made only of spaces gets past the empty-field check and is sent blank. The screen swallows every key press, not only Back. A failed network request can crash the app if the user has already left the screen. All three should be fixed so that sending is reliable.

In the send button's onClick, the emptiness test compares the raw et_title and et_message text to "". The values put into the intent are the trimmed strings str_title and str_message. So input that is only whitespace passes the check and then goes out empty. I'll make the check use trimmed text as well, so the validation and the extras agree. The key listener switches back to TeacherSendMessageFragment on ACTION_UP of Back, but it returns true for every key event. That blocks default handling of other keys on that view. Returning keyCode == KEYCODE_BACK consumes Back only, on both its down and up events. That matters, because letting the down event through could trigger the system's own back handling alongside the fragment switch.

The Volley onErrorResponse calls Toast.makeText(getContext(), ...). If the fragment is detached by the time the response arrives, getContext() is null and the toast can crash. The smallest guard is to return early when getActivity() is null. I could check isAdded() instead, but the null check covers the crash directly. The success listener probably needs the same look. Tests should cover three things: a whitespace-only title or message keeps the activity from starting, non-Back keys are no longer consumed, and an error that arrives after detach does nothing.